Coordinate strings from the server are turned into doubles through several differently named helpers on CoordinateConverter: toDouble, parseDouble, convert and parseCoordinate. Callers pick one at random, so the same job looks different everywhere. I want one consistent way to parse coordinate strings across screens, starting with the punch detail screen.

In PunchDetailActivity the Location built from the punch detail gets its latitude and longitude through CoordinateConverter.toDouble on the string fields. The address is nulled-out to empty text via ValueUtils. Other screens do the same parsing, but through toDouble, parseDouble, convert or parseCoordinate on the same converter. I can't tell from the call sites whether those really behave alike on null, blank or malformed input, so that still needs a check before everything is folded onto one path. The choice is a string extension in com.elsazo.omp.base.kt, next to the existing nonEmptyOrDefault and nonBlankOrDefault helpers. That reads more naturally at the call site than yet another converter method, and it is nullable-receiver friendly for the detailData?.latitude cases.

Here I swap the import and call it.latitude.parseDouble(). The address line stays as it is, and so does the comment about ordering after the assignment. Every other caller of CoordinateConverter has to move too. A test should pin down what the extension returns for null, empty and non-numeric strings, and that a valid decimal string parses exactly.